OnlineOilAddOptionActivity no longer compiles against the base activity class, which now requires subclasses to declare their layout, a page name and view initialization, and to handle network responses and errors. The same build break affects several other activities. The goal is for the online oil-add option screen to build and fit the shared activity structure again.

OnlineOilAddOptionActivity extends BasicActivity and implements View.OnClickListener. It keeps its own private initViews, which sets the title to "畅行在线加油" and looks up the help view. BasicActivity now appears to declare abstract hooks for the layout id, a page name, view initialization, and the JSON response and VolleyError callbacks, since the sibling activities are all gaining the same set of overrides. So this class breaks in two ways. It is missing those overrides, and a private initViews cannot override a protected abstract one.

I'll widen initViews to protected so it becomes the override, and keep its body as is. Then I'll add getLayoutId returning activity_online_oiladdoption, getPageName returning the class name, and empty onResponse and onErrorResponse, because this screen makes no requests through that listener path. I'll also import OilChargeHistoryActivity and OnlineChargeActivity, which this activity probably navigates to. One open question is whether onCreate still calls setContentView and initViews itself while the base class now does the same. If both do, the views would be set up twice, so that needs a check. A test should launch the screen and confirm the title text and that the help view is present.